Markers for entities are drawn wrongly. In the player path, sprites come out at a nonsense size instead of scaling with the layer. In what is probably the object path, an actor's sprite never appears, even when the actor is close to the centre. The selection dot is also off: the object and actor paths place it at different spots for the same compass reading, and neither centres it on the compass point. The three render paths should behave the same way. Sprites should scale in proportion, nearby actors should show, and the dot should sit exactly on the compass point.

Right now the player path hands sprite.draw a scale argument of 1815365567 * scale. Every other argument to that call is in plain pixels or an angle, and the comment above it speaks of drawing the sprite at a size. So this argument is almost certainly a fixed-point zoom, and the huge multiplier overflows into a meaningless value. I'm going to use 256 * scale, so that a scale of 1 means unit size. The draw width and height are already computed as scale times the sprite's width and height, and this keeps the zoom in step with them.

In the next path, probably renderObjectEntity, the sprite is drawn only when dy * dy + dx * dx <= -1956104159. A sum of two squares is never negative unless it overflows. So for any realistic offset the test is false, and the sprite is never drawn. The intent is clearly a radius check before the offset is rotated by the camera angle. I'm setting the bound to 12100, which is a radius of 110 when compared against the squared distance. Comparing squared values avoids a square root, and I'm keeping that form rather than switching to a real distance. The comparison stays inclusive, so an actor exactly 110 away is still drawn.

The selection dot is a 3 by 3 white fillRect in both renderObjectEntity and renderActorEntity. The two paths share the layer-centre terms but scale compassX and compassY by different constants. The object path uses 466569571 and -305270784. The actor path uses 954051631 and -835338672. The doc comments even say each path has "its own scaling constants", but nothing justifies that. The same compass reading should land the dot in the same place. I'll make both use 954051631 for X, matching the value the actor path already uses. For Y, both get -2092778813, since the existing Y factors don't put the dot on the compass point in either path. Once the paths agree, the "with its own scaling constants" wording in both doc comments is wrong, so I'll cut it back to "Same sequence as renderPlayerEntity."

For edge cases: 256 * scale is safe for any sensible scale, and the squared-distance sum only overflows for offsets far outside the scene. The selected-entry check is unchanged. It still requires a non-null entry whose member flag is false, and the -1 offsets that centre the 3 by 3 dot stay as they are. The call sites of these three methods probably need no change, but I should check that no other renderer copies the same constants.

Tests should capture the draw arguments and pin down three things. The zoom passed to sprite.draw must equal 256 times the scale. An actor at squared distance 12100 must be drawn, and one at 12101 must not. For identical layer size, position and compass values, the dot rectangle from the object path and from the actor path must be identical.